In the repair detail screen, the code that sets up the view pager's tabs looks up previously restored fragments using locals named fragment2, fragment3 and fragment4. Those numbered names say nothing about which tab each one holds: picture material, history record or approval information. That makes the setup hard to read and easy to mix up when tabs are edited. Please give these lookups descriptive names. Behaviour should stay exactly the same.

For each of the picture, history and examine tabs, the setup asks the FragmentManager for a fragment tagged with makeFragmentTag(ViewIds.viewPager, n), where n is 2, 3 or 4. If the lookup returns null, it creates a fresh instance through newInstance. Otherwise it casts the found fragment to PictureMaterialFragment, RepairHistoryFragment or ExamineFragment. The results go into temporaries named fragment2, fragment3 and fragment4, so the name only echoes the position index. A reader has to line up that number with the cast below to know which tab it is, and a wrong cast after reordering would be easy to miss. I'm renaming them to foundPictureFragment, foundHistoryFragment and foundExamineFragment. The "found" prefix makes clear that this is the raw lookup result, not the assigned field such as pictureFragment.

I'm leaving the logic alone. I'm not pulling the find-or-create pattern into a generic helper, because the constructors differ (only some take repairId) and only some tabs get setProposalDetail afterwards. A helper would make this cleanup bigger than it needs to be. The tag indices, the null checks, the casts, the setProposalDetail calls and the order of fragments.add all stay as they are. These are method locals, so nothing outside this block refers to them. The earlier project-list handling probably has similar naming and may deserve the same look. No new test is needed beyond checking that the tabs still come back correctly after a configuration change.